The composable functions here talk to the Compose `Composer` through names that do not match the runtime API, such as `RemoteActionCompatParcelizer`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `createFullyDrawnExecutor`. Nobody can tell which composition step each call performs, and the code cannot be checked against `androidx.compose.runtime`. This screen and its sibling composables should call the real runtime operations under their real names. They must keep exactly the same group structure, skipping, remembering and restart behaviour, so the UI and analytics behave as before and the code becomes readable and buildable.

Today `updateLayout` follows the usual restartable-composable protocol, but every step goes through an unclear name. It opens a group with `RemoteActionCompatParcelizer(-108186171)` and decides whether to run the body with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(changed != 0, changed and 1)`. It reads remembered slots with `createFullyDrawnExecutor()`, compares them against `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, and stores new lambdas through the same `r8lambda4…` name. Node emission uses `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer(activity)`, `addMenuProvider` and a final `IconCompatParcelizer()`. The else branch calls `menuHostHelperlambda0()`, and the scope comes from `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`.

I identify each call by its position and signature in that protocol, not by its name. The same name stands for different operations. `r8lambda4…` with a Boolean and an Int is `shouldExecute`, and with one object it is `updateRememberedValue`. `IconCompatParcelizer` with a factory lambda is `createNode`, and with no argument it is `endNode`. In the sibling files, `write` with a parameter is `changed` but `write` with an Int key is `startReplaceGroup`. `RemoteActionCompatParcelizer` with an Int key is `startRestartGroup`, but with a lambda it is `changedInstance`. I have to check each of these overloads by argument type. Matching on name alone would swap a group start for a change check and break the slot table.

The type annotations use `isMeasurementUpToDate` as the composer type throughout: in the parameter, in the `Empty` sentinel check, and in the sibling files' locals. Renaming every annotation would touch many lines for no behavioural gain. I import `androidx.compose.runtime.Composer` under that alias instead, so the existing declarations resolve to the real `Composer` and `isMeasurementUpToDate.Empty` becomes the companion sentinel. The bracket calls `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` at the start and end of the executing branch become `isTraceInProgress()`, imported directly. They must stay paired, as the comment says. I leave alone the property access `currentCompositionLocalMap` and the `applier == null` check beyond renaming them.

Order matters more than names here. Each heading reads its own remembered lambda in sequence, and `button` through `button10` must keep the same read/update order, or slots will be misattributed on recomposition. Node emission must remain `startReusableNode`, then `createNode` when `inserting` or `useNode` otherwise, then `endNode`. `endRestartGroup` must still run on both branches, so the restart lambda keeps receiving `changed` with bit 0 set. The analytics call stays inside the executing branch only.

Several other helpers are still unclear, such as `getChildRectangleOnScreenScrollAmount.write`, `setRotation.RemoteActionCompatParcelizer`, `offsetPosition.RemoteActionCompatParcelizer` and `JsonSubTypesType`. They are not composer methods, so I leave them for a separate pass. They still need a look before the file fully compiles. The sibling composables, including `renderVatScreen`, `StateContent`, `CheckboxGroup` and others, get the same alias import and the same mapping. One comment in `renderVatScreen` still refers to the old sentinel name and probably deserves updating.

A test should compose this screen in a Compose UI test and confirm the text appears. It should force a recomposition with unchanged input and check that the body is skipped, so no second analytics event fires. It should then invalidate the scope and check that the body runs again. A recomposition check that the remembered semantics lambdas are the same instances across passes would pin down that slot order survived the renaming.